Several test classes each list a new home or rental before they run. The merchant jobs tests do this with their own private helper that posts a small hand-written JSON body. A shared driver helper for this already exists, but its price is always 3000, so the merchant tests, which need their own prices (52000, 4500, 3500, 60000 and so on), cannot use it. The shared helper should let callers choose the price. Every test should then create listings the same way, with one listing shape to keep correct, and no per-class copy that can drift.

At present MerchantJobsTest has a private addListing(rent, name, price). It builds an okhttp RequestBody by concatenating a JSON string with name, price, area_num 80, area_num_end 120, rent_type 1 and one image. It calls dataManager.addRetHome or addNewHome depending on rent and asserts that the response code is 100. AppDriver already has a static addListing(rent, name, adcode, ownerPhone). That helper builds a much fuller Gson JsonObject with orientation, room and hall counts, floors, renovation, price and commission types, address, is_show and a desc, and it returns the new id. Its price, however, is fixed at '3000' inside the JSON template. That fixed price is the only thing stopping the merchant tests from using it. The shop list and search assertions depend on listings with distinct prices, so they kept their own thinner builder.

The smallest coherent fix is to add a price parameter to AppDriver.addListing, placed after name. The price then comes out of the template and is set with home.addProperty("price", price), in the same way as name. The Javadoc should say the listing is created "at the price" rather than "priced 3000". Overloading with a four-argument version that defaults to 3000 would avoid touching the other callers. But it would leave two signatures that differ only by one string, and with nullable strings such as adcode and ownerPhone beside it, a call could easily hit the wrong overload. Stating the price at every call site is clearer. So MyListingsJobsTest, ListingDetailJobsTest and ExchangeJobsTest each pass "3000" explicitly. Any other callers in the project also still need a look.

MerchantJobsTest then drops its helper and the okhttp MediaType and RequestBody imports. Each call becomes AppDriver.addListing(rent, name, price, null, null), with no adcode and no owner phone, matching what the old body sent. One difference needs checking. The old helper asserted code 100 inline. I should confirm that AppDriver.addListing checks the response itself or fails loudly, for example when it extracts the id, so that a rejected listing still fails the test rather than silently producing an empty list. The fuller body also sets is_show and the other fields. That should, if anything, make the merchant listings more realistic, but the shop list and search counts need a re-check.

The existing tests are the ones that must pass again. The shop new-homes and rentals tests should still open the detail from the listed item. The search test should still find exactly 2 rentals whose name contains the keyword, out of the two rentals and one new home created. The other classes should behave as before with their explicit 3000.